The payment click listener for the Noir VIP page treats the fragment's binding as a generic ViewDataBinding and downcasts it to reach rootLayout. Callers should reach the binding's views through its concrete type without casts, so the code reads cleanly and a wrong type is caught at compile time.

Today VipNoirClickListener.onClick pulls fragment.binding into a local declared as ViewDataBinding. When it is non-null, it casts to VipNoirBindingBase to reach rootLayout and hide it. The cast is only needed because the local is declared with the generic type. Judging by the sibling classes that also reach into fragment.binding through a cast to VipNoirBindingBase, the fragment's binding field is probably typed as VipNoirBindingBase. If so, I can declare the local with that type, drop the cast, and drop the androidx.databinding import that goes unused.

I keep the null check, because the comment says a null binding should make the tap a no-op instead of crashing. The behaviour stays the same: hide rootLayout when the binding exists, do nothing otherwise. The other Noir, Havir and MelreVo helpers get the same cleanup, along with their now-dead locals and imports. A test should check that a tap with a null binding does nothing, and that with a binding it hides rootLayout.